The factory that provides the cached `ListCacheStore<String>` names its dependencies `settingsProvider`/`settings` and `keysProvider`/`keys`. Those names do not match the types they hold, `ListCacheStore<String>` and `ListCache`, so a reader has to look up the types to know what is being passed in. That matters because the class comment warns that the store dependency must come from a different binding than this factory. I want the fields, constructor and factory parameters, and method arguments named after what they actually are. Behaviour must stay exactly the same.

Today `CachedPrefRepositoryFactory` holds two providers. One is a `Provider<ListCacheStore<String>>` called `settingsProvider` and the other is a `Provider<ListCache>` called `keysProvider`. `get()` pulls from both and passes the results to the static `provideListCacheStore`, which calls `module.createCachedPrefRepository(settings, keys)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The names "settings" and "keys" say nothing about the types. The field comment above them explains that the store dependency must come from a different binding, or `get()` would recurse until the stack overflows. It is hard to connect that comment to a field called `settingsProvider` when the danger lies in it being a `ListCacheStore<String>`, the same type this factory returns.

I am renaming everything after its type: `listCacheStoreProvider` and `listCacheProvider` for the fields and for the constructor and `create` parameters, and `listCacheStore` and `listCache` for the arguments of `provideListCacheStore`. Argument order, types and call flow all stay the same. `create` still forwards to the constructor, and `get()` still calls the static method with the same three values in the same order. The comment reads fine against the new field name, so it stays. The parameter names of `module.createCachedPrefRepository` in `HelperModule` probably still use the old wording and may deserve a look, but they are not needed here.

Java callers bind by position, not by name, so nothing outside this class needs to change. Since behaviour is untouched, a test only needs to confirm that `get()` still hands the store from the first provider and the cache from the second to `createCachedPrefRepository`, in that order, and that a null result still fails the precondition check.